Click logging in the coordinators is inconsistent. Some log a click by passing a trailing lambda to appLog.debug, some pass the click record as an argument, and the screen tag is obtained through a getTAG() helper call. Every coordinator should build its tag and its click record the same way, so the navigation logs stay uniform and the logging code is simpler to read and keep up.

In this coordinator, both onClick and onDateChanged log through appLog.debug with a message built from getTAG(). The logClick(name, …) record is supplied in a trailing lambda instead of as a regular argument. Other coordinators already pass logClick(backStack.name, button) directly as the third argument. The two taxifix success modals go further and assign it.logClick inside a lambda. The project is moving tag lookup from the getTAG function to a TAG property in the same injection package. So the import and every call site have to move together, or the file will probably stop compiling. I'll switch the import to TAG, use "${TAG}" in both messages, and pass logClick(name, button) and logClick(name, text) as plain arguments. That matches the form already used in ModalNewFeatureSplashCoordinator and MainOrderLater5ApproveRideSharingCoordinator.

I'm keeping the local val name = backStack.name capture rather than inlining backStack.name, as some other files do. The name is read at the time of the click, before any navigation runs. With the lambda form it was probably evaluated lazily, which is one more reason to pass the record eagerly. I still need to check that no lambda-taking overload of appLog.debug remains that could be chosen by mistake. The untouched files that call getTAG also need updating. A test should check that a button click and a date change each log the coordinator's tag and a click record with the right screen name and button or date text.